When a replication document holds a monthly or yearly time rule that recurs in particular weeks of the month, such as the first or the last week, those weeks are lost on import. The imported rule has no week of month marked, so it no longer describes the schedule that was sent. Flags like first, second, third, fourth and last on the weekOfMonth element should survive the conversion from XML into the internal recurrence objects. Then a replicated rule behaves like the one at the source, and a test should guard this for both monthly and yearly rules.

In RestTool's XML import, the monthly and yearly branches for a Timerule build a week-of-month collection called weeks. They then check each Boolean on the weekOfMonth element: isFirst, isSecond, isThird, isFourth and isLast. For each one that equals Boolean.TRUE, the code calls weeks.isWeekOfMonthSet with the matching WeekOfMonth constant. That call is a query. It reports whether the week is already set and its result is thrown away. So nothing is ever written into the collection, and after the comment about storing the collection, the recurrence ends up with an empty set of weeks.

The cause is a single wrong method name, repeated five times in each of the two branches. The fix is to call setWeekOfMonth with the same constant in all ten places. I'm leaving the surrounding structure alone. The comparison against Boolean.TRUE stays as it is. It works as a reference check because JAXB probably hands back the cached Boolean instances, and a null flag simply doesn't match. A larger rework, such as a loop over the five flags, would touch more code than the bug needs. The monthly and yearly blocks are parallel, so both have to change together.

Edge cases are mostly about combinations. Several flags can be true at once, so setWeekOfMonth has to add to the set rather than replace it. I should confirm that in the collection implementation before relying on it. LAST is a separate flag from FOURTH, and it must keep its own value rather than fold into FOURTH. A rule with no weekOfMonth element never enters this block, so that path is unaffected.

For the test, I'll build a Replication through the JAXB ObjectFactory with two time rules. The first is monthly with only first set. The second is yearly with only last set. Both share a constraint whose start date comes from DatatypeFactory, since the import probably needs a start date. fromXml takes an ApplicationContext. Rather than set up a real one, I'll pass a dynamic Proxy that returns a fresh OrganizationImpl for getOrganization and null for everything else. That is enough if the import only asks the context for the organization, which I still need to verify by running the test. Using first and last covers both ends of the range and the special last case.

The result of fromXml is a map keyed by sheet name. I'll read the "timerules" entry. Its rows seem to begin with a header row, so the monthly rule is at index 1 and the yearly at index 2. The recurrence object sits in column 8. I'll cast it to MonthlyRecurrenceImpl or YearlyRecurrenceImpl, then compare getWeekOfMonth().getWeeksOfMonth() with WeekOfMonth.FIRST.getValue() and WeekOfMonth.LAST.getValue(). These row and column positions depend on the layout of the timerules export, so I need to check them against how RestTool fills that list.

The test should show that a single set flag comes through as exactly that week's value. With the old query calls, both assertions would compare against an empty value and fail. Checking the monthly and yearly paths separately matters because they are separate blocks of code.